When the system re-creates a message center tab, for example after the process is killed, the tab loses its message type. That happens because re-creation uses the no-arg constructor. None of the type branches then match, so a restored Likes tab no longer lists likes. Re-created tabs should keep the type they were created with.

Today MessageListFragment(String) only stores the type in mCurrentMessageType. The no-arg constructor leaves that field null, so none of the type branches match. The framework always uses the no-arg constructor when it restores a fragment, so any re-created tab loses its type. The fix that keeps current callers working is to leave the typed constructor in place and also have it put the type into an arguments Bundle, which the framework saves and hands back. In onCreate I read it back into mCurrentMessageType when arguments are present. I could remove the typed constructor and add a factory method instead, but that would mean touching every caller. Reading the value in onCreate happens before the view exists, so the type branches should see it. If no arguments are set, the type stays null as before. I also update the Javadoc on the no-arg constructor. MySubscribedListFragment has the same problem with its int type, so I change it the same way.

A test should do what the system does. It builds arguments through new MessageListFragment("like").getArguments(), creates the fragment with Fragment.instantiate so the no-arg constructor is used, and adds it to a host activity. It then checks that the Likes "no message" layout is shown, just as it is for a normally built tab.